The settings screen no longer compiles against its UI state. It still reads the old property names for the operator name, the team-list loading flag and error, the version text and the dark-mode flag, but the state the activity now builds uses new names. The screen should read the current state fields so it compiles again and keeps showing the same operator name, team list status, version text and dark-mode switch as before.

Right now SettingsScreen reads state.defaultOperatorName, state.isTeamListLoading, state.teamListError, state.appVersion and state.darkMode. The activity that hosts it now updates its state with operatorName, availableTeams, isLoadingTeams and teamsError. It also calls the screen with onBack, onDarkModeChange, onTeamsSelectAll, onReloadTeams and onSave. So the state class has probably been reshaped to these names, and the screen still points at the old ones. The screen's parameter names onOperatorNameChange, onDarkModeChange, onTeamsSelectAll and onReloadTeams already match what the activity passes. Only the state reads need fixing here.

I could add compatibility getters on the state class under the old names. That would keep two names per field, though, and the rest of the codebase is moving to single names: other view models are switching to isLoading and to PrefsManager getter functions. So I'll rename the reads directly: operatorName, isLoadingTeams, teamsError, versionText and isDarkMode. I'll also update the comment above the dark-mode subtitle so it names isDarkMode.

Behavior should not change. A blank versionText still falls back to "未知版本" through ifBlank. The subtitle and the Switch both still follow the state flag, so they flip only after the caller feeds the new value back. I still need to confirm that versionText and isDarkMode exist on the state class with the same types, String and Boolean, since the activity never names them. A compose test should check that the operator field shows operatorName, that the version label falls back when versionText is blank, and that the switch and subtitle track isDarkMode.